The game screens fill their `findViewById` lookups with explicit casts such as `(TextView)`, `(Button)`, `(LinearLayout)` and `(ImageView)`. This applies to activity lookups and to lookups on dialogs. The SDK's `findViewById` is probably already generic, so each cast is redundant, and the IDE flags every one of them. That noise buries warnings that matter and makes the view setup harder to read. The casts should be dropped from this activity and the other screens, and the app must behave exactly as it does now.

Almost every view in this activity's setup comes from a lookup wrapped in a cast. This covers the chat box `llChat`, the level labels `la` and `laO`, the name and goal text views, the four answer rows `ll1`..`ll4`, and the four answer buttons plus their shoot buttons. It also covers `autoShoot`, the timer label and `tv_h`, and the controls inside the `dialogca`, `dialoga` and `dialogae` dialogs. One case is odd: `view_box_chat` is cast to `View`, which can never do anything. Other lookups in the file already pass `findViewById(R.id.view_box_chat)` to `playOn` with no cast, so the file is inconsistent.

The casts exist because `findViewById` used to return a plain `View`. The compile SDK is probably new enough that both `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T`. If so, the compiler infers the type from whatever is being assigned, whether that is a typed local such as `TextView tvD` or a field such as `tvGolOne` or `ShootOne`. The explicit cast then adds nothing, and lint reports it as redundant. I will check the compile SDK level in the build file before relying on this. Without the generic signature, every edit here except the one on `view_box_chat` breaks the build.

The fix is to delete the cast and leave the declared type in place. I considered view binding or a view-injection library, because the repeated lookups invite it. That would change the layout wiring across many screens, and this task is only about cleaning up the casts. Silencing the inspection would hide the problem instead of fixing it. Removing the casts by hand keeps each line's meaning and touches nothing else.

Inference only works when the result goes into a target whose type the compiler knows. If a result were cast and then used directly, as in `((TextView) findViewById(x)).setText(...)`, removing the cast would leave `View` and the call would fail to compile. The cast has to stay in cases like that. None of the lookups I'm changing here are used that way, because each one is assigned first. At runtime nothing changes. Erasure still inserts a checked cast at the assignment, so a wrong id or a wrong widget type fails with the same `ClassCastException` as before. Nulls from a missing id also behave the same. Library widgets such as `RoundCornerProgressBar` in the splash screen infer just as the framework widgets do.

The same cleanup belongs in `GameByFriendActivity`, `GameTamrinActivity` and `SplashActivity`, and in any other screen with the same pattern. That keeps the codebase consistent and makes the warning go away everywhere rather than in just one file. Strings, timers, handlers and game logic all stay as they are. The long escaped text literals and the level strings are left exactly as written.

Since behavior should not change, a test mainly needs to confirm that. The project has to compile cleanly with no new errors, and the redundant-cast inspection should report nothing in the touched files. A quick smoke run of each screen would show that the chat dialog, the answer and shoot buttons, the auto-shoot control and the end-of-half dialogs still open and update. An instrumented test that launches the game activity and checks the goal labels start at "0" would catch a lookup that ended up with the wrong type.